The loader class in the task package that builds symptom-free entries for report date ranges is named SymptomHistoryLoader2. The "2" suffix says nothing about what it does. Rename it to a descriptive name so readers of report and export code understand it without opening it.

The class in com.dorviza.patientapp.task collects SymptomFreeEntry items for a chosen date range and reports back through its nested SymptomHistoryListener. Its name, SymptomHistoryLoader2, gives no hint of that range-based role. I am renaming it to SymptomHistoryRangeLoader, together with its constructor. The nested SymptomFreeEntry and SymptomHistoryListener types keep their names, so callers only change the qualifier.

In SurveySession the import changes, and the answerList property's type becomes List<SymptomHistoryRangeLoader.SymptomFreeEntry>. Its public setter and the other fields stay as they are. Every other reference also needs updating: the report fragments that implement the listener, ExportReportHeaderView, and the PDF template that iterates getAnswerList(). Other files in the project probably reference the old name too, so I still need to search for any leftover SymptomHistoryLoader2 uses, including string or reflection references. Behaviour should not change, so the main check is that the project compiles and the existing export-report flows still fill answerList and read it back.